The payment summary binding still reads the review stats through accessors such as getGrandTotal, isShippingVisible, getShippingFee, getItemCount, getTotalPayment and getDiscount. The summary model is being moved to one consistent set of getters across the cart and payment screens. This binding has to follow, or it will not build and the summary will show the wrong figures. The goal: each summary field reads the matching value from the current model. Behaviour stays as it is today, including zeros and hidden shipping rows when no stats are bound, so totals, discount and shipping show correctly at checkout.

Today the dirty-flag block in PaymentSummaryBinding checks the masks 0x85, 0x89, 0x91, 0x83, 0xc1 and 0xa1. When a mask matches and reviewStats is not null, it pulls one value through an accessor. Otherwise it falls back to 0 or false, and a null variable hides the shipping rows. The other bindings are dropping suffixed getters like getTotalPrice2 and getFinalPrice2, and direct field reads on view models, in favour of plain getters. This one needs the same alignment.

The mapping I need is getTotalPrice for grandTotal and getDiscountApplied for the shippingVisible flag. Then getDiscountPrice for shippingFee, getGrandTotalWithoutItemTreshold for itemCount, getFinalPrice for totalPayment and getShippingPrice for discount. The itemCount getter name has to be spelled exactly as the model spells it. The numeric reads keep the Number cast and intValue. I only swap the accessor calls. The flag masks, the null fallbacks, the shipping visibility branch and the singleItem logic that follows stay as they are, so the invalidation behaviour does not shift.

I could also rename the locals to match the new sources. But several names no longer describe what they hold, such as shippingVisible now coming from a discount flag and discount from the shipping price. That makes them confusing, and they feed the setters further down, so renaming belongs in a separate, careful pass. I still need to confirm the model exposes every one of these getters with compatible return types. I also need to check that the other summary bindings agree on which value goes to which view.

A test should bind a stats object with distinct values for each getter and check that every view shows the expected one. It should also bind null and check that zeros appear and the shipping rows are hidden.